In the directory-copy code, the local variable that holds the destination folder is called `makePath`. The name reads like an action or a path string, not like the folder being created inside the target directory. It appears in both directory-copy routines, the plain `File` one and the `DocumentFile` one, and it makes the recursive copy harder to follow. The variable should have a name that says it is the newly created directory. Behaviour must not change. The same tidy-up should cover similar small readability issues nearby.

Both directory-copy paths follow the same pattern. One is used from `copyFileOrDir` and the other is `copiaFileDirDF`. Each builds a `File` from the target directory's absolute path, the separator and the source name, calls `mkdirs()` on it, and then passes it as the target when recursing over the children with the '?' type marker. The variable is named `makePath` in both places. That name suggests a verb or a path string rather than the directory object that the children are copied into. Renaming it `newDir` in both methods makes the recursion read naturally: each child is copied into the new directory.

This is a rename only. The `mkdirs()` check, the early `false` returns, the `AppState.addLog` messages and the recursive calls stay as they are. The existing comments point out that `mkdirs()` returns false when the folder already exists, so copying onto a same-named folder fails. That is a real problem, but it is a behaviour change and needs its own fix. I don't want to mix it into a naming cleanup.

In the same spirit, `DirActivity` has a `subtitle` local in the action-mode menu setup. It is only assigned and then copied into `selectionName`, so I assign the formatted string to `selectionName` directly and drop `subtitle`. Existing copy tests should pass unchanged. If any exist, they should confirm that a nested folder still copies recursively into the newly created directory and that the selection label for more than one file is unchanged.